Habit reminders sometimes never appear. When a reminder alarm fires, the receiver hands its database lookup and the showing of the reminder to background work and returns right away. Android may then treat the broadcast as finished and kill the idle process before that work is done. The broadcast should stay alive until the reminder has actually been shown.

Right now HabitReminderReceiver.onReceive launches a coroutine on Dispatchers.IO and returns. For an alarm, handleAlarm then starts a second, independent CoroutineScope(Dispatchers.IO).launch that reads the habit from the database and shows the reminder. Once onReceive returns, the system counts the broadcast as done and may reclaim the process, so the lookup and the reminder can be lost. The fix is to call goAsync() at the top of onReceive and to finish the PendingResult from invokeOnCompletion on the outer job. That covers the normal path, the caught-exception path and cancellation alike. I use the safe call because goAsync can return null in some test setups.

That only works if every piece of work is part of the outer job. The detached scope in handleAlarm would let finish() run while the habit lookup is still in flight. So I make handleAlarm an extension on CoroutineScope and call plain launch, which makes it a child. The parent then waits for it, and finish() runs after the reminder is shown. ReminderReceiver and TodoReminderReceiver get the same treatment. A test should check that the receiver wentAsync() and that its pending result finishes only after the work is done, as the medication test does.